SbMatrixd overrides equals but not hashCode, so two matrices that compare equal can land in different buckets of a HashMap or HashSet and be treated as distinct keys. Equal matrices should hash alike so they work properly as keys in hashed collections.

Right now SbMatrixd defines equals, but hashCode is probably still the identity-based one it inherits, and the doc comment on equals even warns about this. That breaks the equals/hashCode contract, and any lookup by an equal but separate matrix instance misses. I will add a hashCode that folds in all 16 entries of array, in the same 31*h style that Arrays.hashCode uses, and update the comment to say the two now agree.

I won't call Arrays.hashCode(double[]) directly, because doubleToLongBits gives 0.0 and -0.0 different bits. If equals compares entries numerically, which I still need to confirm, it treats them as equal. So I map any entry that is == 0.0 to plain 0.0 before taking its bits. NaN entries are not a problem, since a numeric comparison already makes such matrices unequal. The loop assumes array holds exactly 16 doubles. Tests should check that equal matrices give equal hashes, that one with -0.0 where another has 0.0 hashes the same, and that a HashSet keeps only one copy.